When a mode-switch enter or exit animation finishes synchronously during its start() call, the composer can keep a stale handle to it, or it can crash while cancelling. Completed animations should never linger in the tracked lists, so later cancels and clears stay consistent.

Each animation is built and started, then added to enterAnims or exitAnims. Its end callback counts finishedCount toward animCount, and once all of them have finished it clears the list. If the callback fires inside start() for the last animation, the list is cleared first and the add happens afterwards. That leaves an already-finished animation in the list, which a later clearAllAnims cancels for no reason. The existing comment about end callbacks firing during start() confirms this can happen. My fix is to add the animation only when finishedCount is still below animCount. I keep the add-after-start order as it is and do not restructure the flow.

Cancelling can also trigger end callbacks that clear or change the same list while clearAllAnims is iterating it. That risks a ConcurrentModificationException. So clearAllAnims will iterate over a copy made with toMutableList() and then clear the original. Tests should check two things. First, a synchronously finishing final animation leaves both lists empty. Second, clearAllAnims with callbacks that change the list does not throw.